When a user's points exactly equal an order's total, the confirm-order screen disables the submit button, and the same happens to the buy button on the product detail screen. A user who has exactly enough points should be able to redeem, so both buttons should be enabled whenever points cover the cost.

In the confirm-order activity, `Integer.parseInt(getMyScore())` is compared with `Integer.parseInt(getTotal_score())` using a strict greater-than. So equal points leave `btnSubmitOrder` disabled. The comment above the check even records this as intended. The product detail activity has the same strict check for `tvBuy` against `getDetail().getPrice()`. That gives the user an inconsistent rule: "enough points" should mean points at least equal to the cost. The fix is to change both comparisons to greater-or-equal and rewrite the comments to match, since the old ones now describe the wrong rule.

Everything else stays as it is. Both values still go through `parseInt`, so a non-numeric value still throws. On the detail screen, an empty score still skips the check and leaves buying enabled. A test should pin the boundary: points equal to the total enable the button, one point less disables it, and more enables it. Other places that gate on points probably need a look for the same strict check.